Anything that asks Hilt for a KeyMapRepository fails at runtime. Its factory throws instead of returning an instance, and RepositoryModule declares no bindings at all. Every repository, including KeyMapRepository, needs to be provided as a real singleton so that consumers can be injected.

Right now RepositoryModule_ProvideKeyMapRepositoryFactory.get() just does `throw null`. It holds no reference to the module, and RepositoryModule is an empty class. Any graph path that reaches KeyMapRepository therefore blows up with a NullPointerException. The sibling factories for GameRepository, KeyJsonRepository and the retro repositories have the same stub. So the fix has to cover the whole module, not only this one factory. I'll give RepositoryModule @Provides @Singleton methods, including a no-argument provideKeyMapRepository(). KeyMapRepository also gets an @Inject constructor, and KeyMapRepository_Factory builds it directly.

This factory takes no dependencies, so it needs only the module instance, passed in through the constructor. get() delegates to module.provideKeyMapRepository() and does not call new KeyMapRepository() itself. Delegating keeps the module the single source of truth. The factories that do have dependencies take a Provider for each DAO or data source. A test should check that get() returns a non-null KeyMapRepository and no longer throws.